BaseArtworkFragment is harder to read than it needs to be. Several methods copy fields into throwaway locals with meaningless names (gs2, is2), or into locals that shadow the fields they copy (renderer, handler). Please tidy the constructor, setLockScreen, setReady and scheduleRedraw so they read plainly. Every method must behave exactly as it does today.

The constructor builds a ControllerAction with tag 0 into a local named gs2 and only then hands it to LazyKt.lazy. setReady(true) does the same with tag 1 and also aliases the source field as is2 before calling queueEvent and requestRender. setLockScreen copies this.renderer into a local renderer, and scheduleRedraw copies this.handler into a local handler. These names carry no meaning, and the shadowing locals suggest that something differs from the field when nothing does. I plan to inline each of them: pass the new ControllerAction straight to lazy or queueEvent, and use the renderer, source and handler fields directly.

This only matters if behaviour is preserved. The fields appear to be assigned only in the constructor, so removing the locals should change nothing, though it is worth checking that none of them is reassigned elsewhere in the class. The order of queueEvent before requestRender stays, and so does removeMessages(0) before sendEmptyMessageDelayed(0, 250). Existing tests should pass unchanged. A quick test could confirm that setReady(true) queues one event and requests a render, and that several rapid scheduleRedraw calls still leave a single pending message 0.